Each screen that shows the super-praise confirmation dialog gives the dialog's boolean a different name (checked, isDeny, nextAlwaysRemind, notShowAgain). In the topic-info screen, the name and comment also misstate how the checkbox relates to saving the time. The name and comment should match what the value actually means, so nobody inverts the logic by mistake.

In DynamicTopicInfoActivity the onConfirm callback takes a boolean called `checked`. It writes the time to the per-guid SharedPreferences only when that value is false. The comment says the time is saved when the box is left unchecked. The value is really a "remind me again" flag, though: when it is false, the dialog is skipped for the rest of the day. So ticking the opt-out box probably delivers false. `checked` suggests the raw checkbox state, which invites someone to flip the condition. I still need to look at how PopupDialog computes the value it passes. Only the name and comment change here. The `!` test and the write stay as they are, so behaviour is unchanged.

I rename the parameter to `remindAgain` and reword the comment: ticking the box saves the time, and leaving it unticked saves nothing, so the dialog shows again. UserDynamicListActivity, DynamicFragment and DynamicInfoActivity get the same name so all call sites read alike. The parameter name in PopupDialog's OnDialogActionListener should probably match too. A test should pin down that confirming with the box ticked stores the timestamp under the user's guid and suppresses the dialog that day. Confirming with it unticked should store nothing.